The blurry focus effect misbehaves in three ways. When an item is shorter than the transition, rendering permanently overwrites the effect's saved speed, and it rebuilds that speed from the default percentage rather than from what the user chose. The blur radius passed to the blur call can go past the largest radius it accepts. Reset also puts the blur bar ten points higher than a new item starts, so the stored blur no longer matches a fresh item. Rendering should not change user settings, the blur should stay in range, and reset should behave like a new item.

In the render path, when `duration` is less than `basicBlurryFocusEffectModel!!.mSpeed`, the code assigns a new `mSpeed` to the model. It maps `percentCurrentSpeed` into the range `minSpeed` to `25f`. Two things are wrong. First, rendering a short item changes the saved model, and the new value stays after the item is lengthened. Second, `percentCurrentSpeed` is the default percentage used to set up the speed bar, not the user's current choice, so the fallback ignores what they picked. I will keep the effective speed in a local `speed`. For the short-item case, I will turn the model's own speed back into a percentage with `valueToPercentageInRange(speed, minSpeed, maxSpeed)` and map that into the shorter range. `endIndexFrameAb` and its comment then use `speed`, and the model is only read.

The radius comes from easing between the strongest blur and 1, and it is cut to an Int before `Toolkit.blur`. Nothing stops the strongest value from going past 25, which is probably the largest radius the toolkit takes. I will add `coerceAtMost(25)` at the call. Clamping at the call site leaves the seek bar ranges and the model alone. The else branch, which passes a radius of 1, stays as it is.

`onReset` sets the blur bar to `percentCurrentBlur`, but init sets it to `percentCurrentBlur - 10`. The listener is attached when reset runs, so setting progress also writes the model. A reset item therefore ends up with a stronger blur than a new one. I will make reset use `percentCurrentBlur - 10` as well. I will also fix both comments. The one in init should say that setting progress also sets the stored blur, so a new item starts at 20 with blur 16. The one in reset should say the bars return to the new-item positions.

Tests should check four things. Rendering a short item leaves `mSpeed` unchanged. The fallback speed follows the model's current speed, not the default percentage. The radius given to the blur never goes above 25. After `onReset`, the blur bar and the stored blur match a freshly created item.